Every activity wraps its base context through an unclear helper, `g_2.b`, imported from `d.a.a.a`. This dependency is opaque and makes the screens hard to read, maintain and build. Activities such as MainBookAppActivity should attach their base context using only standard Android APIs, and should still start up and behave as they do now.

In MainBookAppActivity, `attachBaseContext` passes `newBase` through `g_2.b(...)` before handing it to `super`. It is unclear what that helper does to the context. Keeping the import ties this screen to an opaque class. Sibling activities use the same pattern, including SelectSongActivity, SuggestionActivity and MainActivity, so I want one consistent replacement across all of them rather than a one-off fix.

I could drop the override entirely. I prefer to keep it and wrap `newBase` in a plain `android.content.ContextWrapper`. That leaves a clear hook where a locale or configuration wrapper can go later, and it needs nothing beyond the framework. The import of `g_2` goes away, and `ContextWrapper` is imported. If `g_2.b` applied a locale or font override, that behavior is lost, so the other callers and any resources that depend on it still need a look. A test should pin down that the activity launches, that `getBaseContext()` is a ContextWrapper around the incoming context, and that the book list still renders.